The PC builder refund bottom sheet handles failures and loading badly. When the refund request fails, the user gets no feedback, because onError is empty, and the add button stays disabled even when the refund checkbox is ticked. During loading the add button is enabled, so it can be tapped again mid-request. The SKU check over the shopping items can also crash when the item list or an item's SKU is null. The sheet should show an error snackbar on failure, restore the button state correctly, and not crash on missing data.

In the refund LiveData observer, the handling looks inverted. On DataHolder.Loading it calls enableAddButton, and on DataHolder.Fail it pulls out the error, ignores it, and calls disableAddButton. onError(e: ApiErrorResult) is an empty override, so a failed request gives no feedback. I want Loading to disable the button so the request can't be sent twice. On Fail, I want to call onError(error) and then set the button from binding.checkBoxRefund.isChecked, enabled if checked and disabled if not. Forcing a disable would leave a ticked checkbox with a dead button. The checkbox listener probably applies the same rule, which is worth a quick check.

For onError I'll use the existing snackbar extension, imported as displaySnackbar. I'll anchor it on binding.constraintLayoutRefund and take the text from requireContext().errorMessage(e), which needs the errorMessage import from the core extensions. The second argument true presumably marks it as an error style. The extension's signature still needs a look.

In the SKU matching, result.data?.shoppingItems!! throws if the list is null, and the !! after the sku?.let throws if an item or its sku is null. I'll change these to ?.forEach and == true, so a null SKU counts as no match. The early return and the comment about skuMatched still hold. Tests should cover: Loading disables the button; Fail shows the snackbar and follows the checkbox state; and null shoppingItems or null SKUs give skuMatched false without a crash.